On the social screen, swiping between the Twitter and Instagram pages leaves the Instagram grid/list toggle buttons in the wrong state: they stay visible on Twitter or stay hidden on Instagram. Also, tapping grid or list sometimes does nothing to the Instagram feed the user is actually looking at. The toggles should appear only on the Instagram page, and they should always switch the displayed feed.

Right now onPageSelected only checks btnTwitter or btnInstagram. The toggles are shown or hidden only when openTwitter or openInstagram runs, so a swipe never changes them. The fix is to call setInstagramListAlignBtnsVisible from each case in the switch, false for TAB_TWITTER and true for TAB_INSTAGRAM. That keeps the buttons in step however the page changed. If the open methods also set the toggles, they now do it twice, which is harmless.

The second bug is in setInstagramFragmentDisplayList. It asks tabAdapter.getItem for the fragment, which probably hands back the adapter's own instance. After the fragment manager restores state, that may not be the fragment the pager shows, so displayList or the grid call hits a detached fragment. Using instantiateItem on binding.viewpager returns the fragment the manager already holds when there is one. I follow it with finishUpdate so any transaction it opens is committed. The instanceof guard stays in place. A test should swipe to Twitter and check the toggles are hidden, swipe back and check they show, and, after recreating the activity, check that a toggle changes the visible feed.